On the topic info screen, load-more paging stays on after a pull-to-refresh brings back fewer than 10 items, if an earlier load had 10 or more. The footer then offers to load more when there is nothing left. Paging should follow the size of the latest first page every time.

In the branch of the first-page handler that runs vm.disposeList on cricleDatas, the code sets binding.smartRefreshLayout.isEnableLoadmore to true when the list has 10 or more items. It never sets it back to false. The flag therefore only ever moves one way. Once any refresh returns a full page, a later refresh with a short result leaves load-more on, and the user sees a paging footer with nothing behind it.

The fix is to assign the flag straight from the comparison, cricleDatas.size >= 10. Adding an else branch would do the same with more lines. The threshold and the setNewData call stay as they are. The other branch, which sets data without touching the flag, probably needs a look to see whether it has the same problem. A test should refresh once with 10 or more items and then with fewer, and check that load-more ends up disabled. It should also check that a result of exactly 10 items enables it.